The shared helper and engine-core packages have been reorganised, with classes moved to new packages and several types, methods and fields renamed. The spring-knob widget in the engine package still refers to the old locations and names, so it no longer builds against the current library. It needs to be brought in line with the new API so the project compiles again. The knob must behave exactly as before: same needle physics, same key handling, same value readout and the same contribution to its owner's running total.

SpringKnob depends on the shared layer in many places. It imports GameState, GameUtil and SpriteSheet from CGX.common, and Game, Resources and Text from the core packages. It keeps a ComboState owner and adds its per-tick result to that owner's pending field. It loads its images through Resources.getImage, reads input from Game.keys, does its fixed-point arithmetic with FixedMath.div and FixedMath.mul, and draws its label with GameState.font, using font.height for vertical placement. Those packages have been reorganised, so each of these references now points at something that has moved or been renamed, and the class fails to build.

The fix is a direct mapping from each old reference to its replacement. GameState becomes SaveData, GameUtil becomes GameUtils (random becomes randomBetween; interpolate keeps its name), and SpriteSheet becomes TileAnimation with the same image-and-4-by-4 constructor. Game moves to app.Game and exposes keyCode instead of keys. Resources becomes ResourceManager with loadImage, and Text becomes ByteBuffer under app.resource. FixedMath stays at app.math.FixedMath, but its div and mul become divide and multiply. The font's height becomes lineHeight. The owner type becomes FloatingScore, and the field the knob feeds becomes amount.

I could leave thin aliases in the old packages so this class compiles unchanged. I'd rather not. GameplayScreen, ObjectPool and ScoreLabel are moving to the new names in the same effort, and keeping both vocabularies alive would make it unclear which one is current. A straight rename keeps one name per concept.

The logic itself stays as it is. The checks stay the same: Game.keyState == 1, key 4 only while angle > 0, key 8 only while angle < 0. The drag2, velocity and angle updates keep their order and their divide-by-scale of 100. The maxAngle clamp, the displayValue interpolation between drag and zero, and the accumulation of toInt(outVal) into the owner are all unchanged. The paint layout keeps its numbers: 5 pixels above the knob, the -66..66 needle range, and the 132 and +5 padding. The one thing I need to confirm rather than assume is that the renamed pieces have the same semantics as the old ones. That means FixedMath.divide and multiply must match the old div and mul, including rounding. GameUtils.randomBetween must still be inclusive at both ends, or reset's coin flip becomes one-sided. FloatingScore.amount must play the role pending did, and lineHeight must mean what height did.

There is also a naming hazard. ByteBuffer shares its simple name with a standard library class. The explicit import of app.resource.ByteBuffer settles it in this file, but any wildcard imports elsewhere in the project need a check. The faceImage field is static and is reassigned in init, and ObjectPool builds a TileAnimation from the same image id. That is unchanged behaviour, but it is worth keeping in mind while I'm in here.

For verification, compilation is the main gate. Beyond that, a test should drive update with fixed deltas and scripted key states, then check that angle, velocity, displayValue and the amount added to the owner match the values the old arithmetic gives. A second check should cover paint: the label should be centred over the knob and sit lineHeight plus 5 pixels above it, and the needle x should land where it did before for a given angle.